Re-placing a plugin in the workspace fails when the plugin sits directly on a page tab instead of inside a desktop or a flex sheet. No parent container exists in that case, so the operation throws. The error is logged, but the plugin is still treated as saved. Plugins placed directly on a page should simply be left where they are, and a failed operation should not leave the plugin marked as saved.

The current code looks up the parent via WorkspaceContext.getComponentObjectForContainer with the plugin's container id. If that parent is a desktop, it adds the DesktopFrame back. In every other case it assumes a flex sheet and casts parentComponentObject to FlexSheetPane and newParentComponent to FlexSheetObject. A plugin placed straight onto a page tab probably has no container, so the lookup returns null. The getType() call then throws a NullPointerException, and the outer catch swallows it. Even if some non-null, non-flex-sheet parent came back, the casts would fail.

I'll guard the desktop branch with a null check. The flex sheet branch should run only when parentComponentObject is actually a FlexSheetPane, so every other case is left untouched. That fits "left as it is" better than adding a separate null branch. The catch block already logs the error, but nothing flags the failure, so I'll call setSaved(false) there so the plugin isn't reported as saved. A test should cover three cases: a page-tab plugin with a null container goes through without throwing; the desktop path still re-adds the frame; and a forced exception leaves the plugin unsaved.